The credential detail screen code is hard to read because it imports things under aliases that don't match what they are. The alert dialog is called AppAlertDialog and the lifecycle local is called LocalLifecycleOwnerProvider. The lifecycle helper file is worse, with cryptic aliases such as e_2, b1_2 and y_2. Readers should see the real names at every use site, and behaviour should stay the same.

Today CredentialScreen imports TorbeRelAlertDialog as AppAlertDialog and util.lifecycle.LocalLifecycleOwner as LocalLifecycleOwnerProvider. Anyone reading the remove dialog or the lifecycle observer setup has to map the alias back to its source. The helper in util.lifecycle has the same problem in a stronger form. It aliases kotlin.Deprecated, ProvidableCompositionLocal and LifecycleOwner to short meaningless names, and its KDoc even mentions an "e_2 annotation". I want the plain names everywhere. That means dropping the aliases and using TorbeRelAlertDialog and LocalLifecycleOwner.current directly. In the helper, the reflective lookup of getLocalLifecycleOwner, the Deprecated check and the throwing fallback read in real types.

The main risk is a name clash. Using LocalLifecycleOwner unaliased is fine only if the screen doesn't also import the Compose LocalLifecycleOwner. That is probably why the alias existed, so I need to check the imports. I'm not adding a new wrapper name, because that would just bring back indirection. Nothing should change at runtime: the same symbols resolve, and the dialog still closes through resetState. A build plus the existing screen tests should cover it. A useful extra check is that the screen still observes ON_RESUME once a credential loads. Other files that use these aliases probably need the same cleanup.